In the JavaScript bridge class buttonWindowsInterface, the field that holds the hosting FloatWebActivity is called `_popupbtn`. The name suggests a popup button, but the field holds the activity. That makes the bridge's methods (goBack, logOut, closeWindows, hideButton, openNewWebView, mycardBilling and the auto-login helper) harder to read and review. The field should get a name that says what it holds. This is part of a wider naming cleanup across the SDK, where other misleading locals and constants are also being corrected. Behaviour must stay exactly the same: same calls, same order, same messages to Unity.

The constructor of buttonWindowsInterface takes a FloatWebActivity and a WebView. It stores the WebView in `_mWebView` and the activity in a private field named `_popupbtn`. Every bridge method then goes through that field. The web-view method posts to `_mWebView` and inside calls `_popupbtn.runOnUiThread`, `goBack()` and `addUrl()`. logOut, closeWindows and hideButton each finish the activity, clear `FloatWindowActivity.bShowWebViewed`, look up `progressBar1` through the activity's resources and hide it, then build a DataMessage. openNewWebView and mycardBilling build Intents with the field as context, and changeAutoLoginSetting passes it to `SQLObj`. So the field is the activity in every use, and "popupbtn" describes none of them.

The cause is only naming. The type is already `FloatWebActivity`, and the constructor parameter is already called `activity`. The name now disagrees with the parameter it is assigned from. I want to rename the field to `_activity`, which matches that parameter. It also matches the sibling bridge embedwebInterface, which already uses `_activity` for its activity reference, for example in its Toast call. Keeping the two bridges alike makes them easier to compare side by side.

One alternative is to keep a popup-related name and add a comment. That leaves the misleading identifier in 25 call sites, so I reject it. Another is to drop the field and pass the activity around some other way. That changes structure for no gain and touches the JavascriptInterface surface, which must stay stable. The field is private, so renaming it cannot affect callers outside the class. The public methods exposed to JavaScript keep their names and signatures. That matters because web pages call them by name.

Edge cases are few, but worth checking. Anonymous Runnable inner classes capture the field through the enclosing instance, so the rename must reach inside every nested `run()`. That includes the doubly nested one in the web-view back path. I also need to rename it where it appears twice on one line, in the `getIdentifier` call that uses both `getResources()` and `getPackageName()`. Nothing else in the bodies should move. The order of `finish()`, the static flag write and the progress-bar hide stays as it is. So do the DataMessage construction and the Unity messaging that follows. The `_mWebView` field already has a clear name and stays untouched.

This fits a broader pass of the same kind in other files. In LoginActivity the quick-login button variables are still named after a Facebook button. In embedwebInterface the point value is held in a variable called `serv`. MycardonlineActivity has `arg0`-style pager callback parameters and a ReturnObj local called `bitmap`. In Launcher the WRITE_EXTERNAL_STORAGE request code is named for reading contacts, and its value 25 stays the same. Each of those gets an equally behaviour-neutral rename. I should grep the project for any remaining `_popupbtn` references, probably only in this class, to make sure nothing else names it.

For testing, the key point is that behaviour does not change. The project must compile cleanly, which catches any missed reference. A smoke test of the float web view should still work the same. Triggering back navigation should load the previous URL and record it. logOut, closeWindows and hideButton should still finish the activity, hide the progress bar and clear `bShowWebViewed`. openNewWebView should start embedWebActivity with the `url` and `parent` extras. mycardBilling should still reset `LoginActivity.facextra` and open the pay-kind screen.